In the Test class, the local variable holding the PrirofenCouponApiImpl bean is named prirofenOrderCouponApi. That name suggests an order-specific coupon API, which the type is not, and it sits oddly next to prirofenPdtApi and prirofenOrderApi. It should be named after its type so the test reads clearly.

The test's main method pulls several beans from the Spring context: AkcInitBean, PrirofenPdtApiImpl, PrirofenOrderApiImpl and PrirofenCouponApiImpl. The first two API beans follow a clear pattern where the variable name mirrors the class name. The coupon bean breaks that pattern as prirofenOrderCouponApi, which suggests a link to orders that the type does not have. Renaming it to prirofenCouponApi restores the pattern. I considered other names, but matching the class name is what the neighbouring variables already do, so I keep to that.

This is a pure local rename with no change in behaviour. The bean lookup by class stays the same. What needs care is any later use of the old name in the same method. Every reference has to move to the new name or the file will not compile, so I will search the method for prirofenOrderCouponApi before finishing. No new test is needed beyond the class still compiling and running as before.